The injector for TimetableFragment still writes to the fragment fields analyticsEvents, googleFitHelper and calendarPermissions. Those fields are being renamed on the fragment, so the injector no longer compiles. It should assign the same dependencies to the fields under their new names.

Right now ScheduleFragmentInjector's static methods injectAnalyticsEvents, injectGoogleFitHelper and injectCalendarPermissions each assign their argument straight to a field on TimetableFragment with a matching name. The fragment's fields are being renamed to screenTracker, googleFitManager and permissionHelper. Once that happens these assignments point at fields that don't exist. I only need to change the target field names. The parameter types (AnalyticsEvents, GoogleFitHelper, CalendarPermissions) and the method names stay as they are, so whatever calls these injector methods keeps working unchanged. I'm not renaming the inject methods as well, because that would spread the change to callers for no gain.

The fields' declared types on the fragment probably still match these parameter types, and I still need to check that. I also need to check injectToast and the other methods in this class to confirm whether they touch renamed fields. Any other code that reads the old field names inside the fragment needs a look too. A test should inject each dependency and assert that it ends up in the correctly renamed field.